On the open-bill (reception) screen, when loading the car's bill data fails, the 确定 button still appears next to the refresh area. Users can then act on a car that never loaded. The 提交 button also needs the same handling. When the query fails, only refresh should be offered. After a successful load or refresh, both buttons should appear.

Today `onPreExecute` hides `contentLayout`, `confirmButton` and `refreshLayout`, and shows `loadingLayout`. On success it shows `confirmButton` only when `LocalStore.getAclSet()` contains "179", then shows the content. The failure branch is wrong: it toasts `msg`, then sets `confirmButton` to VISIBLE under that same ACL check, while hiding content and showing refresh. So a user with that permission gets 确定 offered for a car that failed to load. `submitButton` is never toggled in this flow, so its visibility doesn't follow the load state.

I'll change the failure branch so it hides `confirmButton` instead of showing it. The ACL check around it becomes redundant, but leaving it in is harmless. I'll hide `submitButton` in `onPreExecute` and show it on success. That puts both buttons on the same loading, success and failure cycle as the content.

A test should block the backend and open the screen, then check that the refresh area is shown and that neither `btn_confirm` nor `btn_submit` is shown. It should then restore the backend and tap refresh. After the car number loads, both buttons should be visible.